In the add-place screen, the local variables for the progress bar and the input container are named as if they belonged to booking (pBarBooking, viewBookingInput), even though this screen adds a place. The names should describe their role here so the setup code reads clearly.

Right now the ActivityAddPlace setup looks up the ProgressBar with id pBarBooking and the View with id viewBookingInput. It stores them in locals whose names repeat the booking wording. It then hides tvAddMemberMessage and the progress bar and shows the input view. The layout ids probably come from a shared booking-style layout, but the local names don't have to copy that. I'll rename the locals to pBar and viewInput. I'll leave the R.id references alone, because renaming the ids would mean editing the layout XML and every other place that uses them, which is more than this needs.

Behaviour has to stay exactly the same: the same views are looked up and set to the same visibilities. ActivityAddMember has the same block with the same booking-named locals, so I'm renaming them there too to keep the two consistent. Any later use of the old local names in this method would stop compiling, so I'll check the rest of the method. No new test is needed beyond checking that the screen still opens with the input visible and the progress bar hidden.